Callers that open QAActivity pass the TAG_VIEW_MODE extra as bare 0 or 1, and each call site explains the number in its own comment. The meaning of each mode should be clear where it is used, and it should stay consistent with what QAActivity expects.

In FinishedQuestionAdapter, the click handler builds an Intent for QAActivity. It sets TAG_VIEW_MODE to 0 when selectedOrder's status equals "finished" and to 1 otherwise. A comment there spells out what those numbers mean. OrderListViewAdapter does the same thing when an order is grabbed: it hard-codes 1 and adds a comment saying 1 means the grabbing state. Each caller has to know QAActivity's numbering on its own, so a change to that numbering could quietly break them.

I'll refer to named constants on QAActivity instead: VIEW_MODE_VIEW for finished orders and VIEW_MODE_TALK for everything else. I'll use them at both call sites. Putting the constants on the receiving activity, rather than in each adapter, keeps the numbering in one place. The constants probably still need to be declared in QAActivity with the existing values, 0 and 1, and its reading of the extra should be checked against them. Nothing else about the Intent changes. A test should confirm that a finished order still opens in view mode and that any other status, or a freshly grabbed order, opens in talk mode.